Event-bus handlers across the daily-supervision screens compare event codes against bare numbers such as 3006, 6666, 4002 and 5000. Nobody can tell what a number means, or check that the sender and the receiver agree, without digging through other classes. We want these codes to carry readable, shared names, so that adding or changing an event code means editing one place and is less error-prone.

In CompanyLeaveActivity, onClickEvent checks two codes. If the page equals TAG and the code is 3006, it casts the data to OrgListEntity, sets tvBaseFilter1 and refreshes. If the page is "CheckClaimDetailActivity" and the code is 6666, it just calls refresh(true). CheckClaimDetailActivity sends 6666 after a successful claim. The same numbers are copied into CheckClaimActivity, SuperviseCompanyActivity, SuperviseCacheActivity and probably more files. Nothing ties a sender's literal to a receiver's literal, so a typo would fail silently.

I'll put named int constants in a shared EventCode holder next to Event in the core eventbus package: FILTER_CHOOSE_ORG for 3006, REFRESH_LIST for 6666, COMPANY_CHOOSE for 4002 and ACTIVITY_FINISH for 5000. I'll use those names on both the sending and receiving sides. I'm choosing a constants class over an enum because Event already takes an int code, so nothing about the signatures or the dispatch has to change. The values must stay exactly the same, because events still cross between modules that may not all move at once. The page-string checks and the OrgListEntity cast stay as they are. A test should check that each constant keeps its old value, and that a REFRESH_LIST event from "CheckClaimDetailActivity" still triggers refresh. I still need to grep the remaining modules for these literals.